Tapping "About" on the settings screen can fail before the dialog ever appears. The about text is looked up through the not-yet-shown dialog instead of the settings screen. The dialog should reliably open with the app name followed by the version shown on the settings page.

In the `binding.tvAbout` branch, the `DescDialog().apply { ... }` block builds the content from `getString(R.string.app_name)` and `binding.tvVersionName.text`. Inside `apply`, the receiver is the dialog, and it is handed to `show(supportFragmentManager, ...)`, so it is probably a DialogFragment. That means `getString` most likely resolves to the fragment's own method, which needs an attached context. Before `show` runs, the dialog is not attached, so the lookup probably throws. If the dialog has its own `binding` member, `binding` would also resolve to the dialog's binding rather than the activity's.

I could qualify each call with `this@SettingActivity`. It is clearer, though, to build the about string as a local value in the activity's scope before creating the dialog, and then only pass it to `setContent`. The title from `languageString` is a separate call that I leave as it is. A test should tap About and check that the dialog opens showing the app name, a space, and the current version text.